The rename command in the test driver has two gaps. Given only a path and no new name, it should print a usage line rather than failing. Renaming a file also reports only the files that were rewritten. Files that still refer to the old name, such as a document whose DOCTYPE points at a renamed DTD, should be listed as not updated, so a stale reference can be seen.

The rename test today opens d3.xml, renames a.xsd to c.xsd, and checks that d1.xml and d3.xml are listed as updated. It then checks that undo restores the schemaLocation. It never gives the command too few arguments, and it never renames a file whose users the plug-in leaves alone. Because of that, the driver's rename output probably assumes every usage it finds gets rewritten. Any that stay untouched are silently left out. I want the driver to compare the usages it found with the files the rename actually changed, and to print "not updated" for each one left out. I prefer that to changing the plug-in, because the plug-in leaves a DOCTYPE's system id as it is.

For the test, I write n.dtd and n.xml with a DOCTYPE that refers to it. I run "rename a.xsd" alone and assert the exact "usage: rename PATH NEWNAME" line. Then I rename n.dtd to m.dtd at the end and assert the output ends with the renamed line followed by "not updated n.xml". The existing a.xsd assertions stay as they are.